The cart repository no longer matches the shared types and helpers it depends on. Its calls no longer line up with the current Either utilities, the preferences API, the cart item model, the cart-item copy helpers and the Flurry analytics call, so the module will not compile. Bring the repository back in line with those APIs while keeping every behaviour as it is. Adding, updating and reloading the cart must still work the same way, and so must the paid-item filtering, the in-progress cart id handling and the analytics. The point is to unblock the build without changing what users see.

Today the repository chains its API calls with propagateError, rewraps errors with changeValue and writes the cart id through setCartIdInProgress. When a reloaded cart has paid items, it checks item.isPaidFor as a property. The flow itself is simple. applyCartItemUpdate sends the item update and then refetches the whole cart. addItemToCart returns the error on failure. On success it stores the returned cart id, reloads the cart and logs a GA add-to-cart event only if the reloaded cart still holds the item with the returned itemId. updateCart drops a cart that has any paid-for item, pushes the result into ostState, and clears the in-progress cart id when the cart is null. I want all of that to stay as it is.

The failures come from the APIs around this class. The chaining call I should use is flatMap from the common either package, which probably also short-circuits on Error and maps Success. In the error branch of addItemToCart I can build Either.Error(addToCartResponse.value) directly, since the Success type differs. ostPreferences now exposes cartIdInProgress as a property, so I assign it in both places. isPaidFor has become a function. OstFlurryUtils.logCartEditAmount now takes isIncrease and isQuickLetter. The comparison quantity > item.quantity and the "QB" check stay the same. OstCartItem.Letter takes its product order as item.

The typing is the harder part. addItemToCart should accept OstCartItem<*>, because an item that is not yet in a cart probably has no string id. The copy helpers withCustomsDeclaration, withRecipientAddress and withSenderAddress probably return a star-projected item now. applyCartItemUpdate still needs OstCartItem<String>, since updateCartItem has to address an existing item. I could widen applyCartItemUpdate. That would push the loss of type information into the API call, where an id is really required. I could also make the helpers generic in the id type, but that means reshaping the data model for three call sites. A local unchecked cast with a comment is the smaller step: the copies keep the old item's itemId, so they are still items with an id.

The cast is an edge case to watch. Because of erasure it checks nothing at runtime. If a helper ever stopped carrying the id over, the error would show up later, probably inside the API call rather than at the cast. The quantity path builds OstCartItem.Letter explicitly with oldCartItem.itemId, so it needs no cast. Its final step still discards the refreshed cart and returns Either.Success(Unit).

Other code also needs a look. The other files that use the cart item type and the analytics and price helpers are moving to the same signatures, such as OstCartItem<*> and priceBreakdown in the price helper. I should check every caller of addItemToCart and of the three update functions so they pass the right generic type. I also need to confirm that the flatMap import resolves.

Tests should cover the behaviour. A failed add returns the same ApiError and does not touch preferences. A successful add stores the cart id even when the following reload fails. Analytics fire only when the reloaded cart contains the added itemId. A reload with any paid-for item yields null and clears cartIdInProgress. A quantity change logs isIncrease and isQuickLetter correctly, and an unchanged quantity logs nothing. An address or customs update sends an item with the original itemId.